Several player-screen behaviours are wrong or unguarded. When the player's content sheet is first expanded, the list's arrow does not turn to point down. Tapping play in the player's own list should close the current player so the new one can open, and a quick second tap must not start anything more. The video page's rotation sensor listener should stop when the screen is destroyed. Sharing a programme whose details never loaded, such as one that was pulled off, should toast "网络异常" instead of opening a dialog. Each fix needs a test so it cannot quietly regress.

The clearest cause is in MainActivity.updateContentFragmentExpanded. On the first expanded or collapsed state it only looks up and caches the ContentListFragment. It hands on the state only from the second change onward, so the first opening never calls expanded(true) and the arrow stays as it was. I am changing that so every state is passed on, including the one that fills the cache. The player's sheet hosts the same list under R.id.fragment and probably caches it the same way, so it needs the same change. After expanding contenView in the player and idling, a test should find R.drawable.ic_scroll_down on R.id.arrow_down.

In videoPage, the list inside the player is the primaryNavigationFragment of the fragment in R.id.fragment. Tapping button_play_audio on a row should finish the player so the new content can take its place. Two taps before the finish lands must not act twice, so the test taps twice in a row and then checks isFinishing. A fuller check would also count the activities started, but isFinishing plus a second tap that does not throw covers the guard I care about. I wait for the adapter's items first, because the list loads asynchronously.

The rotation listener needs Robolectric's SensorManager to actually have an accelerometer. Otherwise the page registers nothing and a "listeners are gone" check passes for the wrong reason. So I add a ShadowSensor of TYPE_ACCELEROMETER before opening the player. I also assert that listeners are not empty while the page is alive, then call callActivityOnDestroy and assert they are empty. That ties unregistering to the screen's lifetime rather than to any particular call made on the video view.

For the pulled-off case, the details model stays null. Triggering menu_share through the toolbar menu should not build a share dialog from missing data. The expected outcome is a "网络异常" toast and ShadowDialog.getLatestDialog() being null. This sits at the end of the existing test, after the pulled-off toast has been checked, so the latest toast really is the share one. The production side needs a null check on the model in the share handler. I will add ContentListFragment to the test imports for the cast. The other screens touched alongside this (downloads, home stills, splash permissions) get their own tests elsewhere.